On the re-authentication screen, the bank channel lookup crashes the app when the server reply cannot be parsed or has no "success" field. Such replies should count as a failed lookup, so that the user sees the normal failure handling and the app stays open.

Inside the runnable, the code turns the value from XMLUtils.xmlReturn into a fastjson JSONObject and then branches on jsonObject.getBoolean("success"). That call returns a boxed Boolean. When the key is absent it gives null, and unboxing null in the if throws NullPointerException. A garbled or non-JSON reply can also make parseObject throw, and an empty reply probably makes it return null, so the following call fails too. Any of these takes down the UI path that should instead fall through to the failure branch.

I catch exceptions around parseObject and set jsonObject to null if it throws. The condition becomes a null check plus Boolean.TRUE.equals(...). That way a missing, null or false "success" all go to the existing else branch, and I don't need a separate error path. I am not adding defaults for a missing "data" object when success is true. Tests should feed in unparseable text, an empty reply, JSON without "success", and "success":false, and check that each one reaches the failure branch without throwing.